String comparisons across the package go through several different helper classes: StringFormatter from a few internal packages, plus a StringUtil. TreeNode2 still uses the common StringFormatter to match child names. I want one shared string utility used everywhere, so there is one place to maintain and behaviour stays consistent.

TreeNode2's child lookup walks the entries of getChildren() and breaks on the first entry whose key matches the requested name. The match uses StringFormatter.areEqual from the internal common package. It is the only reason that import is in the file. Sibling classes are moving to StringUtil from internal.arrays, and StorageNode's nearly identical findChild is moving to StringUtil.equals as well. So the cleanest route is to point TreeNode2 at the same helper rather than keep one stray dependency on the old formatter.

The change is small: swap the import and call StringUtil.equals with the same two arguments. The thing to confirm is that StringUtil.equals keeps the same null handling and ordinal, case-sensitive semantics as StringFormatter.areEqual. Otherwise a lookup could start matching or missing names differently. That probably needs a quick look at both helpers. A test should pin down lookup by exact name, a differently cased name, and a missing name returning null.